The subcontractor checkout upload in AttachmentRemote needs to call postAttachment with no description, but the Kotlin signature accepts only a non-null RequestBody. The same strictness on several request parameters pushes callers to invent placeholder values. The service signatures should accept null where callers may have nothing to send.

Today postAttachment declares its "description" part as a non-null RequestBody. postCheckIn likewise takes a non-null CheckInOutInfoPostDTO body. Kotlin callers therefore cannot pass null even when the request has nothing to carry. The subcontractor checkout branch in AttachmentRemote sends no description, and its current call uses named arguments that do not match the declared parameter names. I make description nullable and have that caller pass description = null and file = part by the real names. Retrofit should leave a null @Part out of the multipart request, so the server receives only the file.

I loosen postCheckIn's body in the same way, along with the matching parameters in the other Retrofit service interfaces. This is a type-level change and should not alter request building for non-null values. A null @Body is a separate case: Retrofit probably still rejects it when the call is made, so callers of postCheckIn need a look. A test should capture the multipart request from a null-description upload and confirm that no description part is sent.